On the screen for adding a phone number, the two pager steps (entering the number, then validating the code) stop working after the activity is recreated, for example after rotation or when the app comes back from the background. Submitting the number no longer moves to the validation step, and a successful validation no longer shows the success dialog or returns RESULT_OK. Teardown also fails to clear the callback on the step fragment that is actually on screen, so it keeps a reference to the destroyed activity. Both steps should behave correctly regardless of how the screen was created.

Right now the pager adapter wires everything up inside getItem. For position 0 it builds a PhoneAddFragment and gives it an anonymous PhoneAddCallback that passes the code, mobile and refCode to mValidateFragment and then pages forward. For position 1 it builds a PhoneValidateFragment, stores it in mValidateFragment, and gives it a callback that shows the success dialog, sets RESULT_OK and finishes. The trouble is that a FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that slot. After recreation the FragmentManager restores both fragments on its own and getItem is never called. The restored instances then have no callbacks, and mValidateFragment stays null, so the flow stalls at the first step.

onDestroy has a related bug. It calls mPhonePagerAdapter.getItem(0) expecting to get the live add fragment, but getItem always constructs a new PhoneAddFragment. The callback gets cleared on a throwaway object, and the fragment actually attached to the pager keeps its callback, which reaches back into the activity.

The hook that sees every fragment the pager actually uses, whether new or restored, is instantiateItem. I'll override it, call super, and use instanceof checks to record the real instance in a field (a new mAddFragment, plus the existing mValidateFragment) and attach the right callback. So that the same logic applies on both paths, I'll move the two callbacks out of getItem into final fields on the adapter. getItem can keep calling setCallback with those fields for the fresh case. That is redundant once instantiateItem runs, but harmless, and getItem still returns a correctly wired fragment. Fixing only onDestroy, or looking fragments up by tag with findFragmentByTag, would depend on the adapter's internal tag format. instantiateItem is the documented place to grab the instance.

With the fragment recorded in mAddFragment, onDestroy can clear the callback on the real add fragment instead of calling getItem, guarded by a null check in case page 0 was never instantiated. The existing cleanup of mValidateFragment then also works after recreation, because that field now points at the restored instance and not at null.

Edge cases: the add callback keeps its null check on mValidateFragment. With the ViewPager's default offscreen limit of one, page 1 is normally created alongside page 0, but there is no hard guarantee. The callbacks are fields of an inner adapter, so they capture the current activity. A restored fragment therefore talks to the new activity rather than the destroyed one. The dialog listener's behaviour stays as it is: either button sets RESULT_OK and finishes, and only the left button dismisses the dialog first.

A test should recreate the activity while it shows page 0, submit a number, and check that the pager moves to page 1 and the validate fragment received the code, mobile and refCode. It should then trigger validation success and check for the dialog, RESULT_OK and finish. A second test should confirm that after onDestroy the instantiated add and validate fragments both have null callbacks. It is also worth confirming that a plain first launch, without recreation, still behaves as before.